Several test methods have Javadoc comments that begin with the filler prefix "The job:" before the actual description. The prefix says nothing and makes the comments read awkwardly. The comments should simply state the behaviour each test checks, so the tests stay clear and consistent.

In MediaDocumentMessageTest, two test methods open their Javadoc with "The job:". These are documentBecomesHtmlMailWithInlineImage and tableCellSpansItsColumnsInTheMail. The convertsDocumentIntoHelpPage test in MediaDocumentToHTMLConverterTest uses the same prefix. The words after the prefix already describe the behaviour: a document becoming an HTML mail with an inline image referenced by content id, a table cell keeping its two-column span, and a document becoming the content of a help page. So the fix is to drop the prefix and keep each sentence, starting it with a capital.

I could reword the sentences more fully, but that adds churn for no gain, because the descriptions are accurate. Only comments change. Test names, assertions and behaviour stay as they are, so there is no new test to write. Other test files probably use the same prefix, so I should search the project for "The job:" and clean up every instance in one go, so the style stays uniform.